Several RL78/L12 host-side test classes (the DMA controller, the A/D converter, the external interrupts and the clock/buzzer output) each carry their own identical copy of the routine that creates a fresh R5F10RLC project the way the new-project wizard does, loads it, runs a check and unloads it. Any fix to that setup must now be applied in four places and can drift between them. The DMA tests should use one shared L12 project setup. Their behaviour and assertions should stay as they are.

Right now `L12DmaJobs.inProject` does all the setup itself. It creates the project through `DeviceJobs.newProject` and builds an attribute map with `isCPPProject` set to false. It asks a `PGSetting` whether the project type and `L12Jobs.DEVICE` are supported and asserts that the status is OK. It runs the setup runner and swallows an `SWTError`, since without a display only the perspective fails to open. Then it loads the `ICGProject` through `jobs.devices.load`, runs the check, and always calls `CGProjectManager.unloadProject` in a finally block. The PCLBUZ, INTP and A/D job classes contain the same body word for word, apart from what each does inside the check.

`L12Jobs` already owns the `DEVICE` constant, so it is the natural place for a single `inProject(name, projectType, callback)` where the callback receives the `ICGProject` and the `IProject`. DMA's own `Check` has exactly that shape, so `check::run` passes straight through without a lambda. Putting the routine in `DeviceJobs` would probably mean passing the device in as well, and only the L12 classes need it, so I keep it with L12.

The shared routine has to keep every detail of the current one. The support assertion and its message must stay, the `SWTError` must still be tolerated, the unload must still happen in a finally block, and the callback must be allowed to throw `Exception`. Afterwards the `LinkedHashMap`, `IStatus`, `SWTError`, `PGSetting` and `CGProjectManager` imports are no longer needed here. The existing DMA checks are the test: they should pass unchanged, and a failing check should still leave no project loaded.